The lock-screen float service is unreliable on recent Android versions. Its running notification has no channel, so on Android 8.0 and later it may not appear or the service may be stopped. Its tap intent does not declare whether it is mutable, which newer releases require. Its broadcast receiver is registered without saying whether other apps may reach it. The service should keep running with a visible "锁屏服务正在运行" notification on new and old devices alike. That same notification should also be reusable from outside the service.

Right now `FloatLockService` registers `mReceiver` for actions such as `LOCK_SERVICE_DISABLED` and `LOCK_ENABLE_AND_SHOW` with a plain `registerReceiver`. It builds its notification with an instance method on a `NotificationCompat.Builder` that sets no channel. The content intent comes from `getIntent()`, which asks for a `PendingIntent` with only `FLAG_NO_CREATE`. On API 26 and later, a notification without a channel is not shown. Newer releases also expect receivers and pending intents to state exported and mutability explicitly.

I'll make `buildNotification` static and have it take a `Context`, with `getIntent` made static to match. That way other code can probably build the identical notification without holding a service instance. On API 26+, I create a low-importance "lock" channel named "锁屏服务". I keep the compat builder and use `Notification.Builder.recoverBuilder` to attach the channel id at the end, so the pre-O path stays as it is. Creating the channel on every call is harmless because repeated creation just updates it. The pending intent gains `FLAG_IMMUTABLE` alongside `FLAG_NO_CREATE`. The receiver registration branches on SDK version and passes `Context.RECEIVER_NOT_EXPORTED` on newer devices.

Every caller of the old `buildNotification()` needs to pass `this` now, probably at least the foreground-service start. Because the receiver is no longer exported, I still need to check that the lock actions are only broadcast from inside the app. A test should pin down three things. The notification should carry channel "lock" on API 26+. The pending intent should be immutable. The custom actions should still reach `mReceiver` when sent from within the app.